The live list tests cover the couple list and other screens, but nothing checks that the main screen's recommend and nearby tabs show a live room started by a host in the listener's own city. If either tab stops listing local lives, nothing in the suite fails. I want a Robolectric test that sets up a listener and a host in the same city, starts a live for the host, opens the main activity, and requires both tabs to list that live by its topic within a short wait. This protects a core discovery path.

The test class seeds users 31001 ("听众") and 31002 ("新主播") into the fake server store, along with a token for 31001 and some live labels. It has helpers such as signIn, newLive, rows and waitFor, plus a find that locates a fragment in a FragmentManager. The existing tests for the list screens and the empty-to-populated refresh don't touch the main activity's recommend or nearby tabs. Nearby is probably filtered by the listener's city, so the test needs the city set on both the listener and the host.

I'll seed a third user, 31003 ("邻居"), and give both 31001 and 31003 the city 杭州 on their store records after signing in. Then newLive("31003", null) creates the room, and its returned "topic" is the value to look for. I'll build MainActivity with Robolectric and use its support FragmentManager. A small helper, listsTopic, finds the tab fragment by class and checks whether any R.id.tv_broadcast_detail_title TextView under its view matches the topic. It returns false while the fragment or its view is missing, so waitFor can keep polling until both tabs are ready, up to 5000 ms. I'm matching the topic text rather than counting rows so another live can't satisfy the check. I'm using a new user rather than reusing 31002 because other tests create lives for 31002 and may give it different settings.

The only other change is importing RecommendLiveFragment and NearbyLiveFragment from live.dialog. The assertion requires both tabs together, because the point is that a local live shows up in both places. Whether each tab has inflated its view without being selected still needs checking when I run the test.